When a row's cell is null, the generic insert in HibernateM3_voilDao and the sibling DAOs writes an empty string instead of SQL NULL. Null and blank data get conflated, and non-text columns may reject or mangle the value. Null cells should be stored as real NULLs.

Right now the insert loop in HibernateM3_voilDao binds each cell by its runtime type. When row[jj] is null it calls sqlQuery.setString(jj, ""). That turns a missing value into an empty string, so later reads cannot tell "absent" from "blank". For numeric or date columns the database probably has to coerce '' or fails outright. The fallback setParameter(jj, row[jj]) is not a fix for nulls, because Hibernate cannot infer a type from a null value. So I bind null with an explicit type, using setParameter(jj, null, StringType.INSTANCE). That sends a typed SQL NULL. Choosing a text type keeps the same binding category as before and lets the driver send NULL for any column type. It needs the import of org.hibernate.type.StringType.

The same pattern sits in every sibling DAO: M1_ver, M2_cad, M4_Fab, M6_icl, Envelope, Pro, and the Composant variants. Each needs the same edit so behaviour stays consistent across them. Comments that say null becomes an empty string, as in M4_Fab, Pro and Composant_M, must be updated too. Cells with a value keep their current binding. A test should insert a row containing a null cell into a text column and a non-text column. It should then assert that both read back as NULL, not as an empty string. Callers or queries that expected '' probably still need a look.